When I edit an existing post, the edit screen does not show the filters for the post's own media. When I then tap share, the post can be created anew instead of edited. Opening a post for editing should load its media into the filter selection so that editing reliably saves changes to the existing post.

Today setPost in CreatePostViewModel fills the caption state, the per-item tags, isSelectedVideo and aspectRatio from the post's media. It leaves selectedMList alone, so the filter screen has nothing of the post to show. The share button in the preview fragment only calls editPost when a post is set and getSelectedMList_2() is empty. Otherwise it falls through to createPost. That check ties editing to the state of the selection list, which is fragile.

I'll fill selectedMList in setPost from post.mediaItems, building a DataListVideo for video items and a DataList for the rest from mediaEndpoint. Because the list is now non-empty while editing, I'll drop the emptiness check in the share handler so that the presence of a post alone picks editPost. The old view-model edit test is being removed. A test should still check that tapping share on an opened post edits it and does not create a new one, and that the filter screen shows the post's media, videos included.